The permission callback overrides in SingleMapActivity and the other activities use inconsistent, sometimes misleading parameter names, such as perms, requestPermissions and nonePerms. A reader cannot tell what each array holds. One shared naming across all listeners would make the permission flow easier to follow.

In SingleMapActivity the listener's grantPermissions calls initViews. refusePermissions shows the dialog with initialRequestCode, and refusePermissionsAndNotAsk shows it with manualOpenCode. None of these bodies reads its array arguments. The trouble is only the names. In refusePermissions the second and third arrays are called requestPermissions and perms, and refusePermissionsAndNotAsk adds nonePerms. Other activities name the same positions grantList, messages, alwaysDeniedPermissions, and so on, and some of those names say the opposite of what the array probably holds.

I am settling on permissions for the full requested set, refused for the denied subset, and notAsk for the ones denied with "don't ask again". In grantPermissions I rename perms to permissions. Renaming parameters changes neither the override signatures nor the behaviour, and since no body reads these arguments nothing else in this file needs to change. The same renames go into the other listeners, except that GoogleSingleMapActivity's vararg arrays keep the names refusePermissions and refuseNotAskPermissions, and there is nothing new for a test to pin down.